The animated badge composable is split off into its own helper class, ComponentFactoryRest, instead of living with the other shared components. Callers such as the padded content lambda and the post actions menu should use a single factory, so that the composable has one home and callers can find it more easily.

Today PaddedContentLambda3 has two invoke paths. Both unbox the second argument, update the changed flags with the low bit set, and then call ComponentFactoryRest.AnimatedBadge with enabled, onClick, elevation, padding, contentLambda, the composer, the flags and changedMask. I am moving AnimatedBadge into ComponentFactory alongside the other composables, so both calls here need to point at ComponentFactory.AnimatedBadge. The arguments and their order stay the same. In the new home the signature takes a visible boolean, an onDismiss Function0, a size float, content padding, the content lambda, the composer, $changed and $default, which lines up with what this lambda already passes.

I am doing the move rather than keeping a forwarding stub in ComponentFactoryRest, because a duplicate entry point would let callers drift apart. The other caller in PostActionsComposables needs the same retargeting. After that I still need to check that nothing else references the old class. A test should pin down behaviour that depends on the arguments. When size and padding are defaulted, they should become 12.5 and the 2/4 padding. When the badge is hidden and its alpha reaches zero, nothing should be composed.